Audio screens opened from the launcher list offer no working Up button in the action bar. A user on a screen such as Audio619379 has no obvious way back to the main list. Each screen should show an Up affordance, and tapping it should return to the launcher and close the current screen. A regression test should guard this behaviour.

The only coverage in LauncherTest so far is the launcher side: clicking list item 3 starts Audio619378. Nothing checks how a user gets back from a screen. The Up behaviour has to hold for every audio screen, so I want a test that opens one, here Audio619379, through the existing Screen helper after Host.start(). The test first asserts that the support action bar's display options include ActionBar.DISPLAY_HOME_AS_UP, which proves the arrow is shown. It then sends android.R.id.home through screen.menu. Whether the screens already set that flag and handle home, or whether that work lives in a shared base class, still needs a look.

Checking the flag alone is not enough. I also want the next started activity to be MainActivity, and the screen activity to report isFinishing(). That pins down both halves: navigating to the launcher and dropping the current screen. The test ends with screen.close() to release it. The TextView import is unused, so I drop it, and I import assertTrue and ActionBar for the new assertions.